When someone taps an image inside an H5 page, the full-screen image pager should open on the image that was tapped, not on the first one. Right now nothing checks this. We need a regression check that the pager lists every image it was given and starts on the right one.

H5ImageViewActivity gets two extras: the list of image paths under H5IMGTAG and the path of the tapped image under TAGCURRENT. Its ViewPager, viewPager_h5, shows the whole list and should start on the item whose path matches the tapped one. If that match is skipped or fails, the user lands on the first image and has to swipe to find the one they tapped. I'm adding a Robolectric test next to the other platform jobs tests, such as the news WebView check. It launches the activity through an Intent, which is how the browser code opens it, so no internal methods need to be called.

The test passes two paths and picks the second as current. The adapter count should then be 2 and the current item should be 1. Using the last element as current keeps the test from passing just because the default position is 0. The paths never need to exist on disk: the test only checks the pager's count and starting position, not whether the images load. Still, I need to check that the activity sets up without crashing when the files are missing.